The configuration service needs to read and write the attribute definitions, categories, derived attributes and search-attribute lists of an entity type. All of these are kept in the entity definition that the entity manager reads. Today the helper behind it can only look up one attribute at a time. It cannot read or replace the definition's named metadata categories. When it saves a definition, it writes to a hard-coded "/file/<type>.xml" document, which may not be where the entity manager loads from. A client should be able to list every user attribute, filter the list by a property, and set search-result attributes on the role definition. The values set should then appear in that definition when it is read through the entity manager.

Today EntityUtil can fetch a single attribute's definition by name and throws NoSuchAttributeException when it is missing. It converts a platform attribute into the config-service AttributeDefinition through toAttributeDefinition. It turns a definition back into a property map through a private static toProperties. It saves an EntityMetadata by serialising toDocument() and running a MODIFY orchestration against an MDSOrchestration target at "/file/" plus the entity type plus ".xml". There is nothing that returns all attributes, and nothing that touches the attached metadata categories.

The new ConfigManagerImpl keeps categories, derived attributes and the three search lists as metadata categories of the definition. Those categories are "categories", "derived-attributes", "search.simple", "search.advanced" and "search.results". So it needs three things from this class: every attribute by name, a category read, and a category write. For the listing I iterate getMetadata(entity).getAttributes().values() and collect the results into a LinkedHashMap, so the order follows the definition's. Each attribute goes through toAttributeDefinition, so the listing agrees with the single-attribute lookup. For the category read I return a copy of getAttachedMetadata(category). When the category is absent I return an empty map rather than null, so callers can iterate without checks, and either way the map is a copy, so they cannot change the metadata object by accident. For the write I get the metadata, call setAttachedMetadata with a copy of the values, and save. A null map becomes an empty one, which I intend to mean "remove the category". Whether setAttachedMetadata with an empty map really drops the category from the written XML still needs a look.

The save path is the real bug. A hard-coded "/file/" folder only works if it happens to match what the entity manager reads. Otherwise the configuration service writes a document that nobody loads, and the manager never sees the changes. Rather than guess the right literal, I build the path from EntityManagerImpl.DEFINITION_FOLDER. The writer then stays tied to the reader, and I update the save javadoc to say so. That brings in a dependency on the impl class, but it is one constant, and it is better than two copies of the path drifting apart. I should still check that DEFINITION_FOLDER ends with a separator, since I append the type name straight onto it.

ConfigManagerImpl will also need to filter attributes by a property value, for example REQUIRED equal to "1". The property map that toProperties builds is the natural thing to compare against, so I drop its private modifier to package visibility for the impl in the same package. I keep it static, because it holds no state.

A test should check three things from a client. First, getAttributes for USER contains "Last Name" as required. Second, filtering on REQUIRED "1" includes "Last Name" and excludes "Middle Name". Third, setting search-result attributes on ROLE reads back in the same order, and those entries appear under "search.results" in EntityManager.getEntityMetadata("Role"). That last check proves the definition was written to the folder the entity manager actually reads.